The Inventory tab's two pages, "我的" and the recommended-video page, can end up duplicated or attached to the wrong place after a login. This happens when the tab is set up again or a login-success event arrives. Each login should show exactly the two pages, owned by the tab itself, so they behave correctly and can be cleaned up with the tab.

Right now InventoryFragment fills the `fragments` list and builds a ViewPagerAdapter in two places. The first, around line 113, runs when the stored user is logged in. There it appends MyInventoryFragment and NewRecommendVideoFragment without clearing the list first, so a second pass leaves four entries. Both places hand the adapter `getFragmentManager()`. That means the pages are placed in the activity's manager rather than nested under this tab. A fragment hosting a ViewPager of pages should use `getChildFragmentManager()`, so the pages follow the tab's lifecycle and don't collide with other activity-level fragments.

I'll clear the list before adding in the first path, as the second path already does. I'll also switch both adapters to the child manager. Because the pages then live in the tab's own manager, tests can no longer find them through the activity. They have to search within the tab's view, and teardown has to unregister the child fragments from EventBus itself. A test should check that a login event still gives an adapter count of exactly 2.